Two test classes each check, in their own way, that a progress-file poll leaves no open handle on the file it reads. Both scan /proc/self/fd. The audio jobs test has a private helper that compares canonical paths. The video trim test has an inline loop that compares symlink targets. These two copies can drift apart and give different answers for the same file. The check should live in one shared place so both tests assert leaks the same way.

Today AudioJobsTest has a private static openHandles(path). It lists /proc/self/fd and counts each entry whose canonical path equals the canonical path of the given file. It skips entries that throw IOException, since those were closed while being listed. Two tests call it after screen.readFile on the audio progress text path. VideoTrimJobsTest does the same job inline after ProgressActivity.readFile. That loop uses Files.readSymbolicLink and compares the result to file.toPath(). The raw link target can differ from a relative or non-canonical path even when both name the same file, so the two checks are not equivalent. The inline loop also catches any Exception, not only IOException.

I will move openHandles, unchanged, into TestMedia as a public static method, next to the other shared test helpers such as clearFileProviderRoots. Both classes then call TestMedia.openHandles. The video test passes file.getPath(), which puts it on the canonical-path comparison. Canonicalising both sides is the more tolerant choice, because a temp directory under a symlinked root would otherwise make the raw link target miss. The helper still relies on Linux's /proc/self/fd, as both tests already do.

After the move I need to check that AudioJobsTest still uses its File import for other things. In VideoTrimJobsTest, the Files import is still used by Files.write. The tests already pin down what matters: a read followed by a count of zero handles on that path. The two audio assertions and the video assertion should pass exactly as they did before.